The crash-report and playlist sections of the settings screen are still built as a generic Kotlin three-argument function that expects the old composer type. The rest of the settings screen now hosts its content slots through the short-named slot interface and passes its composer as f91. So these two sections no longer plug into the host they are meant for. They need to fit that host without any visible change. The report count, the export and clear buttons, the playlist rows with refresh and two-step delete, and the add-playlist form must all look and behave exactly as they do today.

SettingsScreenLambda implements kotlin.jvm.functions.Function3 and switches on `variant`. Variant 0 counts the files in the app's "crash" directory, remembering the count keyed on the observed state's int value. It shows that count in a muted text line and, only when the count is above zero, offers "Exportieren (Datei)" and "Löschen" buttons inside a replace group. Every other variant renders one row per playlist, then the add-playlist form. Each row holds a weighted column with the playlist name and a type-dependent subtitle, a refresh link, a spacer and a delete link with a remembered confirm flag. Throughout, the lambda casts its composer argument to UiComposer and calls the long-named composer methods.

The problem is the contract. The host now calls slot content through n81's `f` method and hands over an f91. A Function3 whose `invoke` casts to UiComposer does not fit that contract. So the class has to implement n81, override `f`, and treat the composer as f91 with its own method names. The mapping is: O/R for the skip check, d/h for changed checks, L/f0 for the remembered slot, W/p for groups, Z/k/i0 for node creation, and l for the local map. The remembered-slot sentinel is compared against `Sentinel.a`.

I could instead keep UiComposer in the body and cast once at the top. I won't, because the composer flowing in is an f91 and the helpers this body calls should accept it directly. That means thin bridges in the helper classes that take f91 and forward to the existing Composer-based code, rather than casts scattered into every helper. These bridges cover node setters, modifier materialisation, padding, the spacer, text, equality, truncation, mutableStateOf, sortedWith and the empty list. There are also a `showLabel` overload taking `Action` and a `buildCardModifier` overload taking f91. Four spots still need a cast to Composer: the row and column measure policies, the `inserting` flag and `compoundKeyHash`. f91 probably exposes neither of the last two as a field.

Behaviour must stay the same in several places. The count is still taken after `mkdirs`, and a null `listFiles` result still counts as zero. The report files are still sorted with comparator kind 9 before sizing; the wrapper casts the elements to File, which holds for `listFiles`. Export and clear must appear only when the count is above zero. Both branches must still open with W calls of different keys, so the group keys stay distinct, and close with the same `p(false)`. The subtitle rules stay as they are: "fox" and "xtream" keep the full URL with their prefixes, and anything else becomes "M3U · " plus the URL truncated to 60. `Equality.S` uses `Objects.equals`, so a null type still falls through to the M3U branch.

The refresh and delete links now go through `buildCardModifier` instead of `Clickables.clickable`. The `d10.c.getClass()` call before the node setters is unclear to me. It reads like a null check, and it needs a look to confirm it has no side effect. I also need to check that `buildCardModifier` still produces a plain clickable with the same flags. The footer is reached through `Composables.PlaylistFooter`, which simply forwards to AddPlaylistForm. The confirm flag is still remembered once per row position without a key, so it is not reset when the playlist at that position changes. I'm not altering that here.

A test should pin down five things. First, the count text for zero and for several crash files. Second, that export and clear are absent at zero and present otherwise. Third, the three subtitle forms, including a URL longer than 60 characters for the M3U case. Fourth, that the delete label switches to "Wirklich löschen?" after the first press. Fifth, that refresh and delete stay bound to the right playlist after the list changes, because of the changed checks on view model and playlist.